The row holders for the listener module list reach into this binding by layout names: seen icon, download state view, container, divider, listener, bundle and video lesson item. This binding offers no such accessors, so those holders cannot read or set what they need. They should be able to, with the video lesson item set and read as the binding's data.

Right now ListenerModuleBaseBinding exposes its views only as fields named iconView, containerLayout, itemLayout and dividerView. It keeps mListener and mData and has abstract setData and setBundle. The row holders expect names that follow the layout: getSeenIcon, getDownloadStateView, getContainer, getDivider, getListener, getBundle and a videoLessonItem get/set pair. Renaming the fields would break the generated subclasses that assign them. So I am adding thin getters that map each layout name onto the existing field. That matches what the sibling bindings are getting.

The video lesson item is really the data variable, so its getter returns mData. Its setter forwards to setData, which keeps the subclass binding logic in one place. The subclasses bind nothing from the bundle and keep no copy, so getBundle returns null rather than a stale value. Callers must tolerate that null. A test should check that setVideoLessonItem followed by getVideoLessonItem returns the same object, that each view getter returns the matching field, and that getBundle is null.